The organization page's state class leans on helpers whose purpose is unclear (ComposeKt.areEqual, ArgPacker.hashWith, StringHelpers.appendAndClose) for equality, hashing and text output. The page's state handling needs to build and behave predictably on the standard Kotlin and Java APIs alone.

OrganizationState compares, hashes and prints three fields: organization, isLoading and notFound. The null-safe organization check goes through ComposeKt.areEqual. The hash goes through ArgPacker.hashWith, whose arguments (the organization hash times 31, then 31, then isLoading) do not show the formula clearly. toString hands the final piece to StringHelpers.appendAndClose. The surrounding code that creates the view model and updates state is moving to real androidx and kotlinx APIs, so these helpers are probably the last loose ends. I still need to check whether they exist anywhere in the project. Kotlin's Intrinsics.areEqual already handles nulls, so I use it directly. I write the hash out in full as the usual 31-multiplier combination of the organization hash (0 when null), Boolean.hashCode(isLoading) and Boolean.hashCode(notFound). toString becomes a plain StringBuilder chain that ends with notFound and ")".

The "UiState(" prefix and the field order stay exactly as they are. Tests should cover these cases. Two states with equal fields are equal and have the same hash. A null organization hashes without failing. Changing either flag changes the result of equals. toString gives exactly "UiState(organization=…, isLoading=…, notFound=…)".